When a seller takes a deal photo with the camera, some camera apps write the picture to the requested output file and return an empty result: no Uri and no thumbnail. The create-deal screen then ignores the photo that was saved, and the picture is not taken. If no usable photo comes back at all, the screen should leave things as they are, including the photo already shown, instead of acting on a missing picture. The photo written to the output file should be used, so sellers get their picture whatever the camera app returns.

In onActivityResult, selectedImageUri starts as the fixed loocltemp.png path that the camera intent is told to write to. But any non-null data replaces it with data.getData(). A camera that saves to EXTRA_OUTPUT and returns an empty Intent gives a non-null data with a null Uri. So the fallback path is thrown away, the else branch finds no extras, and bitmap stays null. Everything after that then runs on a null bitmap, starting with recycling imgBitmap. The comment next to the camera intent says the file is used "when no Intent comes back", and that is the gap.

I'll replace the default only when the result really has something: a Uri or a "data" extra. An empty Intent then counts the same as a null one and falls through to the output file. I keep the else branch that reads the "data" parcelable, because it is now reached only when a thumbnail exists without a Uri. I'll update the comments in all three places to match. I considered checking only for getData() != null, but that would drop the thumbnail-only case for cameras that ignore EXTRA_OUTPUT.

There is a second edge case. The result can be empty while no file exists, for example if the camera failed or was stale. Decoding the file will probably fail quietly inside the existing try/catch and leave bitmap null. So I'll return early when bitmap is null, before the old imgBitmap is recycled. The previous photo and the screen state then stay untouched.

A test should send an empty Intent with request code 1 while loocltemp.png is absent and check that nothing changes visibly. It should then write a small PNG to that path, send the empty Intent again, and check that the deal-kind views appear and the image pref gets stored.